The template selector fragment's fields and its highlight helper have vague names: selectedPosition, currentGrid, templateLists, currentMode, pendingSelection, tag. They hide what each one tracks in the preview flow, which makes the listeners hard to follow. Rename them for clarity, with no change in behavior.

PortraitSelectListener.onAnimationEnd stores the tapped position in fragment.selectedPosition and the grid in currentGrid. It calls the static TemplateSelectorFragment.highlightTemplate(fragment, 1, position). It then clears the selected flag on every item of templateLists[0] and hides the thumb on any portrait row that has a view. The field names describe neither the preview index nor the group array, so I am renaming them on the fragment. selectedPosition becomes previewPosition, currentGrid becomes templateView, templateLists becomes templateGroups, and the static helper becomes an instance method, templateSelector(mode, position). The same fields are used from LandscapeSelectListener, PreviewDismissListener and PreviewNavListener. Those files need the same renames, plus currentMode to previewGroupIndex, modeChanged to previewLayoutPending, pendingSelection to ignoreClicks, tag to logTag and setMode to drawPreviewImage.

Behavior must stay identical. That includes the odd fact that the portrait listener passes mode 1 while the landscape listener passes 0. I keep those arguments exactly as they are and leave the existing comments noting it. A test should check that after the portrait animation ends, previewPosition and templateView equal the listener's values, and that every flag in group 0 is cleared, including items with no child view.